The camera and gallery request codes in the user-info screen are bare numbers (11 and 10), and related screens repeat their own literals (11, 110, audio modes 1 and 2). These magic numbers are easy to get out of sync between the place that launches an intent and the place that handles its result. Make them shared, named values.

In UserInfoActivity's onActivityResult, the switch branches on literal 11 for the photo taken with the camera and 10 for the album pick. The camera branch reads ChatUtil.PHOTO_TAKE_PATH, compresses it, and calls updateUserInfo, while the album branch returns early when data is null. The launching side probably lives in ChatUtil, since that is where the photo path is kept. So I want the request codes to sit next to it as named constants, and both sides should refer to them. Two copies of a number that must agree can drift silently, and a literal 10 in a switch says nothing to a reader.

ChatActivity uses the same 11 for the camera result, so it should use the same constant. BaseActivity checks 110 for a different photo flow, which gets its own named code. ChatActivity's audio modes 1 and 2 map to AudioManager.MODE_RINGTONE and MODE_IN_CALL. The values have to stay numerically identical so nothing changes at runtime. The constants must be compile-time finals to be legal case labels. I still need to check every startActivityForResult caller so they launch with these names. A test should confirm that each flow still reaches its branch, and that the null-data album case still returns early.